The order list crashes when it shows an order in this state that has no buy orders yet, because the state label reads the first buy order. Such orders should still render. Every user should see the blue withdraw label until a buy order exists.

In OrderListAdapter, this branch makes myOrderState visible with grey styling. It then compares the cached user's id with item.getBuyOrders().get(0).getUserId() to pick the paid label "已支付" over the blue withdraw label. The comment there says the branch needs at least one buy order, but nothing enforces that. An empty list probably throws an index error while the row binds. A null list, if the backend can send one, probably throws a null pointer error. I am guarding the condition itself with CollectionUtils.isNotEmpty on getBuyOrders(), which covers both null and empty. When there is no buy order, the check falls through to the else branch, so every user sees the withdraw label.

A guard at the top of the method would hide the label entirely, which is the wrong choice. The import for CollectionUtils still needs checking in this file. A test should bind an item with no buy orders and assert that the withdraw label shows. A second test should keep the first buyer seeing the paid label.